The view-binding classes look up their views through terse helpers, `Utils.c` and `Utils.a`. From the call site you cannot tell what they do or whether a missing view fails. The bindings should say outright that each view is required and typed, so they are easier to read and maintain.

In the constructor of LoyaltyCardActivity_ViewBinding, three fields are assigned through `Utils.c(source, id, description, Class)`: kontigoCartCodeTextView, loyaltyCodeImageView and progressBar. The next line, for the close button, already calls `Utils.findRequiredView`. So the file mixes a descriptive helper name with one whose meaning is unclear. The arguments show what `c` must do: find a required view by id and cast it to the given class. I am renaming these calls to `findRequiredViewAsType` so the file reads the same way as the close-button line. I am not switching to a bare find plus cast, because the description string that goes with each lookup should still be part of the same call.

The other bindings need the same change. TermsFragment uses `c` for its fields. AssignLoyaltyCardFragment uses `c` and also `Utils.a(view, ...)`, which becomes `castView`. I still need to check that every caller of `c` and `a` is updated, wherever the helpers are defined. The behaviour should stay the same, including when an id is absent from the layout. A test should confirm that binding with all views present still fills these fields, and that a missing required id still fails the way it did before.